The Devialet Compose components name the same concepts differently from screen to screen: trailing navigation-bar content, icon-button painters and click handlers, and scaffold slots. The parameter names should be uniform across the design system so screens read consistently and callers don't have to guess per component.

In this screen, DevialetNavigationBar takes its trailing actions through `buttons`. DevialetNavigationBar.IconButton takes a painter through a parameter called `iconResId`, even though it receives `rememberVectorPainter(Icons.Default.Refresh)`, which is a painter and not a resource id. The scaffold's body goes in `scaffoldContent`. Another screen uses `endActions`, `iconPainter` and `onClickListener` for the same things, and `topBar` on DevialetColumnScaffold. The inconsistency comes from the components themselves, so I'm renaming at the source rather than adding aliases. Aliases would keep both vocabularies alive.

The names I'm settling on are `endContent`, `painter`, `onClick`, `navigation` and `content`. Here I rename `buttons`, `iconResId` and `scaffoldContent`. The `enabled = !isRefreshing` and `onClickRefresh` wiring keep their meaning. Every call site of these components has to follow, and I still need to review the other files for any leftover old names. Mostly the compiler is the test here. Beyond that, I'd check that the refresh button still disables while refreshing and that the configuration list still renders.